The accessors on RoleRolePortfolio and the related role business objects read and write fields by bare numeric positions such as 0, 1 and 2. Nothing ties those numbers to the field definitions. If a definition's field order changes, an accessor can silently hit the wrong field. The accessors should refer to their fields by name, so the code is readable and stays correct when layouts change.

Right now every accessor in RoleRolePortfolio hardcodes a position. Portfolio id is 0, role id is 1, and role name, role short name and portfolio name are 2, 3 and 4. The only link to the field layout is that ordering, so reordering or inserting a field would quietly misroute a getter or setter. Roles, RoleRate and RolePortfolio have the same pattern, and their javadoc tries to explain index ranges by hand. RoleRate's comment on the cost fields even corrects itself halfway through.

I'll use the named ID constants from each matching Def class, so RoleRolePortfolioDef.ID_PortfolioId replaces 0, and so on. I prefer that to private constants inside each business object, because the Def is where the layout lives. I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour stays the same. A test should check that every accessor round-trips through the expected field and that the Def ID values match the old positions.